In ZangiMainApplicationTest, every test starts the test server in setup, even though only the stored-language test needs it. The other tests pay for a server start they never use and depend on it coming up. Only the test that uses the server should start it.

Right now setUp, annotated @Before, calls start.startServer() before every test, and tearDown always calls start.stopServer() and then restores the default Locale. Only storedLanguageAppliedAtStart touches start.getServer(), where it registers a user before saving credentials and a language code. So the server exists only for that one test, yet every test in the class pays to start it. I'll remove setUp and the now-unused Before import, and have storedLanguageAppliedAtStart call start.startServer() as its first step.

Once a test may finish without starting the server, tearDown can't call stopServer unconditionally. I'll guard it on start.getServer() being non-null. That relies on getServer returning null before any start, which I still need to confirm in Start. The Locale reset stays unconditional because tests change Locale whether or not a server runs. To check the change, the server-free tests should pass with no server, and the language test should still see "fr" applied at start.